The wallet recharge screen in My Account lets someone type an amount below one yuan, such as 0.5, and press recharge. That flow needs coverage. Such an amount should be refused with the prompt "请输入至少1元". No payment should be created and no pay sheet should appear. This keeps the minimum-recharge rule from quietly breaking.

WalletTest already drives the My Account screen through AppDriver. Its existing cases check paths like an unpaid recharge leaving the balance at 500 and the displayed money at 5.00. No case yet covers a hand-typed amount under the one-yuan minimum, so a regression there would pass unnoticed. I'm only adding a test here. Whether the activity already rejects 0.5 still needs a look in its recharge handler.

The test focuses et_input_money, types "0.5", and asserts btn_recharge is still enabled. That check matters because the refusal must happen on click, not by the button being greyed out. After the click, it waits for "请输入至少1元" to appear on screen, then idles so any async work settles. It then pins two outcomes: the server's payments table stays empty, and the screen has no tv_home_frament_dialog_need_pay, meaning the pay sheet never opened. Checking both catches either a stray server call or a dialog opening without a payment record. The test needs EditText and assertFalse imports.